The cart screen factory cannot be wired up with the components the cart screen actually uses. Its constructor and its generated provider ask for screen settings, a screen source, form builders, a loyalty manager, a price calculator, a recommendations config, a carousel and a wish list. The screen is really built from a data source, a product items factory and its options, submit and payment button builders, a feature tracker, a promotions service, an inventory check and a recommendations provider. The factory, its provider and the checkout screen factory that shares the same dependencies should accept those real types, so the cart screen can be built and tested.

Today CartScreenFactory takes twelve a_2 providers. The settings registry, feature management client and Resources providers match the collaborators the cart screen really needs, but the other nine name the wrong classes: ScreenSettings, ScreenSource and ScreenSource.Config, FormBuilders.Builder, LoyaltyManager, PriceCalculator, Recommendations.Config, Carousel and WishList. The factory unwraps most of them with requireNonNull(provider.get(), n), passes them into the object it builds, and hands two of them, builderProvider and kn0Provider, over as raw a_2 providers. With these types there is no honest way to give the screen a DataSource, a ProductItemsFactory or a PaymentButtonItem.Builder, so the cart screen cannot be put together from real parts.

The fix is mostly a matter of retyping. The field and parameter names stay as they are (cartProvider, screenProvider, lmProvider, kn0Provider, g40Provider, wProvider and the rest), and only their generic arguments change: cartProvider becomes DataSource, screenProvider becomes ProductItemsFactory, screenStateProvider becomes ProductItemsFactory.Options, builderProvider becomes SubmitButtonItem.Builder, lmProvider becomes FeatureTracker, priceProvider becomes PromotionsService, kn0Provider becomes PaymentButtonItem.Builder, g40Provider becomes InventoryCheck and wProvider becomes RecommendationsProvider. I am keeping the names, although several of them no longer describe their types. Renaming them would spread to the provider class and its callers for no change in behaviour. The parameter order also stays the same, because the null-check numbers follow parameter order and the provider's comment depends on that order.

The two builder arguments need more thought. The simplest path would be to treat them like the others and pass requireNonNull(builderProvider.get(), 8). That would freeze one builder instance inside the screen, though, and a builder is probably meant to be fresh for each submit or payment button item. So I keep them lazy and pass builderProvider::get and kn0Provider::get. The target parameter is probably a supplier-style interface rather than a_2 itself. A method reference adapts the provider without calling it early, and each call still goes through the injected provider. One consequence is that no null check runs on those two at construction time, the same as before.

The same retyping has to reach CartScreenFactoryProvider: its j_2 fields, its private constructor, and whatever create and get pass through. Otherwise the generic types will not line up. CheckoutScreenFactory shares the cart and builder dependencies, so its cartProvider becomes j_2<DataSource> and its builderProvider becomes j_2<SubmitButtonItem.Builder>. Its class comment currently says cartProvider holds a ScreenSettings and should now say DataSource. I still need to check any other module or factory that binds the old types to these slots, because any of them will stop compiling until it is updated.

Some edge cases come with the cart data itself. Line items can be in stock or out of stock. The inventory check can be switched on or off. The feature client can return a variation for a recommendations zone flag, which decides whether recommendations appear. The factory should not care about any of this, but a test that builds the real screen will run into all of it.

A test should build CartScreenFactory through CartScreenFactoryProvider.create, using plain lambdas and constructor references for each dependency and a Robolectric context for Resources. It should feed in a CartBO holding a mix of in-stock and out-of-stock line items and assert that the screen's modules come out in the expected order. It should do this with the inventory check both on and off, and with the recommendations variation set. That pins down both the new wiring and the lazy builder suppliers.